The shared helper classes (JsonUtils, ToastUtils, UserSession and similar) are imported from two different packages, common.audio and common.util. Neither name fits general helpers, and this login-related file still points at common.audio. Every caller should import them from a single, sensibly named utilities package.

This file imports JsonUtils, ToastUtils and UserSession from com.SelmeLix.zhutaishi.common.audio. Other callers reach the same classes through common.util, so the helpers are referenced under two package paths. Once the classes are consolidated under common.utils, any file left pointing at common.audio or common.util stops compiling. The fix here is to point these three imports at common.utils. The rest of the file stays as it is: ResponseListener, LoginEntity and LoginInfo keep their imports.

I could keep common.util and only move the audio-side references, but "util" versus "utils" would still invite confusion. One plural package for every caller is cleaner. The same import rewrite is needed across the activities, dialogs, services and the HttpHelper-style code that use DialogUtils, HandlerWrapper, NetworkUtils and UrlParamParser. The real check is a full compile with no remaining references to either old package, which I'll confirm by searching the project.